The BaseListScreen preview no longer builds because the list component it uses has been renamed and its parameter changed. Update the preview so it compiles against the current list API. That keeps the preview usable for checking the screen's layout.

Right now the preview inside BaseListScreenPreview imports com.valraren.tda.ui.list.DefaultItemList and calls it with a contents argument. That argument is a list holding one composable lambda. The list component is now exposed as DefaultList, and its parameter is items rather than contents. So both the import and the call site break. This probably belongs to a wider cleanup of composable function types and renamed UI APIs across the project. I keep the fix to renaming the import, the call and the argument name, and I leave the lambda body alone.

The comment inside the lambda names the component directly. I update it to say DefaultList. Its point still holds: all four blocks sit in one lambda, so the list receives a single tall entry. I could split the blocks into separate entries, but that would change what the preview shows, so I leave it. Other callers of DefaultItemList probably need the same rename and still need a look. The test is that the preview compiles and renders the same as before.